The thumbnail call in PathAdapter's file rows uses unclear chained names (DiskCacheStrategy.a_4, c(), h(...)) that don't match Glide's documented API. Reading and maintaining it is hard. It should read like the equivalent thumbnail calls in the other adapters, with identical behaviour.

In PathAdapter's default branch, each file gets a Glide request: load "file://" plus the path, a disk cache strategy, high priority, a crop, a placeholder of ic_normal_file, then into binding.ivIcon. A catch sets ic_normal_file directly if setting up the request throws. The strategy constant a_4 and the calls c() and h(...) are unclear names. The sibling adapters, FileAdapter and FileListAdapter, are being moved to diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(...), so this row should say the same thing in Glide's public names.

I'm keeping the change to that one chain. The load string, Priority.HIGH, the placeholder drawable, the target view and the try/catch fallback all stay as they are. I should check that a_4 really corresponds to ALL and c() to centerCrop in the Glide version we build against, and that the Glide, Priority and DiskCacheStrategy imports resolve here. A test should confirm that a non-special file row still shows the thumbnail with the generic icon as placeholder, and falls back to ic_normal_file when the request throws.